The shipper order test never covers a scheduled (bespeak) delivery time. Checking the box for booking a time should open a picker. Confirming the picker should fill the time field with a "yyyy-MM-dd HH:mm" value, and the submitted order should carry that same value as bespeakTimes. Today nothing checks that the chosen time reaches the order, so a regression there would go unnoticed.

The order-creation test today fills in the receiver address and waits for the left_glv text to appear. It then types the alias, phone and goods weight, submits, and checks orderPay, orderRecverAddr and orderStatus on the sent order. It never touches checkBox2, so the booking-time path goes untested. I want to tick checkBox2, confirm the dialog it opens with BUTTON_POSITIVE, and read add_order_yu_yue_time. I assert that value against a strict date-time pattern, and later assert that bespeakTimes in the order equals the displayed string. Comparing against the displayed text instead of a computed expected time keeps the test independent of the clock.

One catch is that clickDialog only performs the click on the latest dialog. If the positive handler posts work to the main looper, the time field may still be empty when I read it. I will make clickDialog idle the main looper after the click, which probably helps other callers too. The new imports I need are CheckBox and DialogInterface.